In the FAQ question list, each row's answered/unanswered icon is backwards. Questions that have an answer show the "no answer" icon, and unanswered questions show the "answer" icon. Users are misled about which questions are answered. Each row should show the icon that matches its answer state.

In QuestionListAdapter's getView, the row's ImageView faq_has_answer is set from getHasAnswer(). A positive value picks R.drawable.faq_no_answer, and zero or less picks R.drawable.faq_answer. The comment above the branch states this same inverted mapping, so it documents the bug rather than the intent. The fix is to swap the two drawables, so that a positive getHasAnswer gives faq_answer and anything else gives faq_no_answer. The comment has to be rewritten to match.

I am keeping the `> 0` test as it is rather than flipping the comparison. That way negative values and zero still count as "no answer", and only the icon choice changes. The getTime note below and the substring on it stay as they are. A test should load questions with hasAnswer 1 and 0 and check which drawable each row's image gets. It should also cover a negative value, which should be treated like zero.